The bitmap-to-drawable transcoder is written against single-letter Glide names: the interface `e_2`, its method `a`, `F`, `j`, `i.a`, `t.a`. These don't match Glide's documented public API, so the class is hard to read and maintain, and it breaks as soon as the project uses a normal Glide build. It should implement Glide's real transcoder contract under its proper names and behave exactly as it does now.

Right now `b_2` implements `e_2<Bitmap, BitmapDrawable>`. Its constructor stores `Resources` after passing it through `i.a`, which, given the `@NonNull` parameter, is probably a null check. Its method `a(F<Bitmap>, j)` returns `t.a(a, toTranscode)`, which looks like a lazy bitmap-drawable resource factory. That signature shape matches Glide's `ResourceTranscoder.transcode(Resource, Options)`. So the fix is to implement `ResourceTranscoder` directly and use `Preconditions.checkNotNull` and `LazyBitmapDrawableResource.obtain`. I'm not adding an adapter that keeps `e_2` alive, because the same renaming is happening across the project: in the gif-bytes transcoder, in `ImageLoader`'s `RequestOptions` and `RequestBuilder` calls, and in the gallery loader. A half-migration would leave two incompatible interfaces.

Behaviour has to stay the same. The method remains `@Nullable`, since `obtain` can return null, as the existing comment says. A null `Resources` should still fail fast in the constructor. Whoever registers this transcoder probably also needs to move to the real registry names, which still needs a look. A test should check three things: a non-null bitmap resource yields a drawable backed by the same bitmap, a null bitmap input gives a null result, and constructing with null `Resources` throws.